The GsonFactory date-time type tokens are declared against unclear short names like hq.s_2 and hq.e_2, not against the real threetenbp types. Readers can't tell which adapter handles which type. The tokens should refer to ZonedDateTime, LocalDate, LocalDateTime and LocalTime by name, matching the model classes that Gson deserializes.

Today GsonFactory declares ZonedDateTimeToken, LocalDateToken, LocalDateTimeToken and LocalTimeToken as TypeToken subclasses over hq.s_2, hq.e_2, hq.f_2 and hq.g_2. createGsonBuilderForDateTime reads .type from these tokens to register each adapter, so the generic argument decides which class an adapter is bound to. The model classes are moving to org.threeten.bp.ZonedDateTime, LocalDate, LocalDateTime and LocalTime. Examples are CheckoutDetails, Booking, DateRange, UnitDetails and TripReservation. If the tokens kept the hq names while the fields use threetenbp names, the registered types might no longer match the field types. Gson would then probably fall back to reflective handling. So the tokens have to name the same four threetenbp classes.

I keep the token-subclass approach and only import the threetenbp classes and swap the type arguments. The adapters themselves, and any leftover hq or jq references elsewhere, still need a look. A test should round-trip each of the four types through the built Gson, for example Booking.checkIn and UnitDetails.checkInTime, and confirm the configured adapters handle them.